The binding class for the date picker pop-up layout only lets callers inflate it with no parent and no attachment. Callers who want to inflate it into a container, or who need to bind a view that has already been inflated, cannot do that. Please give this class the same entry points the other binding classes in the package have. They include a root-and-attach inflate and a bind-from-view.

Right now LayoutDatePickerPopViewBinding exposes an inflate path that calls inflateInternal with a null parent and attachToRoot set to false. Its comment says the caller must add the root itself. There is no overload that takes a ViewGroup, and no static bind(View). Code that already has an inflated view, or that wants the view attached to a parent, has no way in. Other bindings such as ActivityDepartmentBinding and VideocallActivityCallingBinding have the same gap and get the same set of methods.

I'll follow the usual generated-binding shape. inflate(inflater, root, attachToRoot) delegates to a deprecated overload that takes a component, using DataBindingUtil.getDefaultComponent(). That overload calls inflateInternal with R.layout.layout_date_picker_pop_view, passing root and attachToRoot through. bind(view) goes the same way to a deprecated bind(view, component), which calls ViewDataBinding.bind and casts the result. This needs an import for ViewGroup. DataBindingUtil and R are probably already imported, since the existing inflate uses R. I should check that, because some sibling files had to add those imports. A test should check two things. With attachToRoot true, the layout ends up as a child of the given root. Binding a view already inflated from this layout returns a non-null binding of the right type.